In the order blotter, a replace-column cell with a null value shows stale content. The shared renderer panel is returned unconfigured, so it keeps the label, enabled state and tooltip of whatever cell was painted before. Null cells should render empty and not inherit another row's state.

In AbstractReplaceRenderer, the cell renderer method stores the value. Only when it is non-null does it call configureGui, compute shouldActivateComponent, and set enabling and the tooltip. It then always hands getComponent() to setColors, except for summary tables, which get getNullPanel(). A null value therefore skips all configuration but still returns the shared component. The existing comment says outright that the panel keeps its state from the previous cell. That is the bug: renderer components are reused across cells, so a null cell shows a neighbour's button state.

I could reset the shared panel explicitly for nulls, but getNullPanel() already exists for summary tables and is the natural blank cell. So I extend that condition to return the null panel when the value is null, and update the comment to match. The row-selection colouring still goes through setColors for both panels. A test should render a non-null cell and then a null cell with the same renderer, and check that the second call returns the null panel. It should also check that summary tables still get the null panel and that non-null values still get the configured component.